Exporting blood pressure readings to CSV does not behave like a one-off action. After an export, the screen keeps watching the readings. Deleting a reading later, without tapping export, can rewrite the chosen file and open the share sheet again. Tapping export a second time can also produce extra shares. Each tap on export should write the current readings to the chosen file once and share it once. Later edits to the readings should leave the file and the share sheet alone. The blood export test should pin this down.

Today the blood screen's file-picker callback starts the export and then, in `collectExportCsv`, collects `exportCsvState` for as long as the screen is started, sharing on every Success. The view model's comment says `flatMapMerge` starts a new full write to the same Uri for every list the repository flow emits. So a later delete rewrites the file, and the lingering collector shares again. Each new export also adds one more collector. The existing `j10ExportToCsvAndShare` misses all of this. It exports once, uses `lastOrNull` to check that some chooser intent exists, and only checks that the file starts with the expected row.

The fix belongs in the view model and the fragments. The export should write one snapshot of the table, and the screen should read the state once, after the export job finishes, instead of collecting it forever. Cancelling stale collectors on each tap would still leave the repeated writes, so I prefer the snapshot approach. The heart and BMI screens share the same pattern and need the same treatment and tests.

In the test, I change the `started` helper to return every intent with the given action. It drains the started-activity queue into the accumulating `started` list each time, so counts are cumulative. I register the output stream before the first click. Then I export twice, calling `csv.reset()` before each pass, and wait until both the create-document count and the chooser count equal `n`. On each pass the whole file must match a single line, `120,70,80,,` followed by a date and time, so a doubled write fails. Finally I delete the row through `R.id.c2` in the history list, wait for `rows()` to be empty, and idle. After that, exactly 2 choosers should have started and `csv.size()` should be 0.